The Fishnet request and parser code does not compile because several generic types are used without their type arguments. The main case is FishnetEvents.FishnetEvent, which is now generic. The code needs to build again so event grouping and parsing keep working, with no change in behaviour.

In FishnetEventGetRequest, events are grouped into a LinkedHashMap keyed by the shared Contest instances. Each value is a list of pairs of a nullable contest and a nullable FishnetEvents.FishnetEvent. FishnetEvent now takes a type parameter, so the bare name in that value type no longer compiles. The same raw usage also appears in the match timeline request's events collection. I'll write the type as FishnetEvent<*> rather than picking a concrete argument. One map holds events from many matches and sports, so a star projection is the honest type, and the pairs only get passed along.

The grouping stays the same: getOrPut on pair.first and insertion order come from the LinkedHashMap. Raw Contest, Match, MotorsportRaceStage and TeamPlayer references elsewhere need the same star-projection treatment. The element type of oneEventToMatchPairs probably has to match, so that still needs a look. A test should check that events for one match land in one list in arrival order.